When offline chat messages are loaded, one malformed entry wipes out the whole batch. A non-numeric sender uid, a non-numeric gift number, or a raw JSON list shorter than the parsed list throws and stops processing, so the user sees none of the later messages. Messages that carry "custom" data are also broken: they fail to load, or they corrupt the position used for the rest of the list. Each bad entry should be skipped and logged, every good message should still appear, and custom messages should show their text plus one placeholder per custom item.

The offline-message loop in LKChatPresenter builds an LKMessage for each element of `list`. It reads the matching raw object from `msg_list.list` by the same index `i`. Everything sits inside one try around the whole for loop. Several steps can throw for a single entry: `Integer.parseInt` on the uid, `Integer.parseInt` on the gift number, and `jsonArray.get(i)` when the raw array is shorter. Any of them leaves the loop at once, and no later entry is converted. The comments even document that it "stops the whole batch".

The msg_type 20 branch has bugs of its own. It calls `getJSONObject("content")`, which probably fails when the content is plain text. Under `has("custom")` it loops while `getJSONArray("content").length() > 0`, a value that never changes inside the loop, and it runs `i++` on the outer index. So it either throws or spins, skipping ahead through the outer list with each pass. I will read the content with `getString("content")`, take `getJSONArray("custom")` once, and iterate it with its own index `j`. I append "[##]\n" for each item except the last and a bare "[##]" for the last one, and I leave `i` alone.

To keep one bad entry from sinking the rest, I wrap the body of each iteration in its own try/catch. The catch prints the stack trace and logs with TAG, then the loop moves to the next entry. The outer try stays as it is. I prefer this to checking each parse up front, because there are many places that can throw and a per-entry guard covers all of them, including ones I haven't listed. A failed entry is never added to `messageList`. The existing rule that drops msg_type 0 still applies. I also update the comments so they say "skips that entry".

One edge case stays: when the raw array is shorter, the later indices all fail and are skipped, but the earlier ones still load. Tests should cover these cases. A batch with one non-numeric uid in the middle should still return the other messages. A non-numeric gift number should drop only that entry. A custom message with content and three custom items should give the text followed by "[##]\n[##]\n[##]". A custom message should not affect the entries after it.